TateTextView's drawing code casts Canvas.getWidth() to int in several places: where the starting text size is computed, where the horizontal start of each character is centered, and where the sashifuda (シャチハタ) bitmap offsets are set for each stroke value. getWidth() already returns an int, so these casts do nothing. They clutter the arithmetic, draw lint warnings, and make a reader wonder whether some float-to-int truncation is going on. Please tidy this up so the rendered output stays exactly the same for every stroke setting.

In onDraw-style code, when max_length is positive and mPaint is set, mTextSize starts at the canvas width minus 80. Later, inside the per-character loop, w centers the measured glyph width on the canvas. width_sashi centers on the sashifuda canvas using mTextSizeSashifuda, and it has separate adjustments for mStroke values 9, 12, 15, 20 and 30. Each of these expressions begins with (int) canvas.getWidth() or (int) canvas_sashifuda.getWidth().

Canvas.getWidth() returns an int, so every one of these casts is an identity conversion. The cast binds tighter than the division, so it applies only to the getWidth() result. It never applies to the quotient or to the difference. The integer division by 2 happens on int operands with or without the cast. Dropping the cast therefore changes no value. For example, the comment's stroke-9 case still gives 632 / 2 - (542 - 80) / 2 = 85, and a 200-px view still starts at 120. That matters here because these offsets position glyphs pixel by pixel in a fixed bitmap.

I could pull canvas_sashifuda.getWidth() / 2 into a local, since all six width_sashi branches repeat it. I'm leaving that structure alone and only deleting the casts. That keeps the change mechanical and easy to check against the comments that describe each offset. A refactor of the stroke table is a separate concern. mTextSize is assigned an int expression directly. Its declared type is outside these lines, so I should check it, but the previous code already assigned an int there, so nothing changes. No other file needs to change, and the height calculations and the per-row baseline logic stay untouched.

Nothing behavioral needs a new test. The right check is that the rendered positions are identical. A quick test, or a look at the comment examples, should confirm that w, width_sashi for each listed stroke and the default, and the initial mTextSize come out the same for a few canvas widths, including odd ones where integer division rounds down.